The APDU chaining and U2F execution code in IsoDepHelper uses misleading local names. The value that counts chunks is called a length, the class byte that marks whether a chunk is the last one is called an "extra chunk", and the raw card reply from execU2f is called an attestation even though it can be any U2F response. Readers misread the chaining logic and the logs. The names should say what the values are, with no change in behavior.

When the input exceeds the chunk size, the chaining path splits it with a ceiling division into a number of pieces. It stores that number in `chunkLen`, but it is a count, not a length, and it sits right next to `bytesInCurrentChunk`, which really is a length. For each piece it picks 0x80 for the last piece and 0x90 for the others, stores that in `extraChunk`, and writes it to `chunk[0]`. That byte is the APDU class byte, and 0x90 sets the chaining bit, as the comment already says. So "extra chunk" names nothing real. In `execU2f`, the result of `transceiveChain` is called `attestation`, but this method runs any U2F request, so authenticate replies pass through it too.

I'll rename these three to `chunkCount`, `cla` and `response`. The names are local, so no callers or other files change. The arithmetic, the loop bound, the 0x80/0x90 choice, the byte layout and the log text all stay the same. I keep the "re_quest" log string exactly as it is, since changing log output is outside this rename. No new test is strictly needed. An existing chaining test, if one exists, should still pin down that a 600-byte input yields three chunks of 255, 255 and 90, and that only the last chunk carries 0x80.